A channel link such as sc://channels/2, opened from outside the app, should land the member on that one channel's feed, titled with the channel's name (for example "Events") and listing only that channel's items, such as "Spring meetup". Nothing checks this today, so a link could open the wrong title or a feed mixed with other channels' posts, and no one would notice. We want it covered the way the system actually opens it.

The explore tests already build a ChannelFeedActivity from an intent that the explore screen starts. They pump until the action bar reads "Events" and the rendered screen contains "Spring meetup". That covers tapping a channel inside the app. It does not cover the external route, where the system hands sc://channels/2 to DeeplinkHandler and the handler decides what to start. I want the test to follow that route faithfully. I will build DeeplinkHandler with DeeplinkHandler.createIntent on the application context and the parsed Uri. Then I take whatever activity it starts next from its shadow and build ChannelFeedActivity from that intent. Building ChannelFeedActivity directly with hand-made extras would skip the part that actually turns the link into the right intent.

The positive check reuses the existing pump condition: title "Events" plus "Spring meetup" in the snapshot, which I'll save under "19-channel-link". Those alone would still pass if the handler opened a general or combined feed that happened to share the title. So I'll also assert that "Welcome to the program" is absent. That text probably belongs to a different channel or the program-wide feed in the test data. This needs imports for Activity, assertFalse and RuntimeEnvironment. If the handler starts nothing, or starts a different activity, the test will fail when building ChannelFeedActivity or in the pump, and either failure is a fair one.